Emptiness checks across the seal rendering, seal image factory, demo, and HTTP client code go through an in-house string helper instead of the standard Commons Lang utility the project already relies on. The same checks should use the common library so there is one shared implementation. Behaviour must not change: null or empty strings still count as empty.

In GraphicsOfficialSeal.render, hasName and hasRune come from negating StringUtils2.isEmpty on the seal's name and rune. Those flags decide whether the firm length limit MAX_FIRM_WITH_TEXT applies, and whether the name length is checked. Sibling classes use the same helper to choose between renderOfficialSeal and createTemplateImage, to skip empty PUT bodies and content types, and to read demo arguments. I want all of these call sites to use org.apache.commons.lang.StringUtils.isEmpty. I am not writing a local wrapper because that would just be another helper to maintain.

The one thing to confirm is that StringUtils2.isEmpty really means null-or-zero-length, the same as Commons. If it trims whitespace, switching to isEmpty would flip the result for blank names, and isBlank would be the right match. I still need to check that. Once the call sites are moved, the unused import goes. A test should pin down that a null or "" name or rune leaves hasName or hasRune false. It should also check that a long firm paired with a non-empty name still throws ERROR_830007.